While a video download is in progress from the product poster share view, the save-video option still looks active and its surrounding container still responds, so users can tap it again. The whole save-video entry should appear and behave disabled during a download, and become usable again once a download message arrives.

When a download starts, the code only calls setClickable(false) on ivShareSaveVideo, and the download-message handler calls setClickable(true) on the same view. The containing layout, llShareSaveVideo, is never touched. Its enabled state and look stay the same, so the option does not appear disabled, and the layout itself may still accept taps. I'm inferring that last point. Whether a listener sits on the layout still needs a look.

I'll mirror the existing toggling on the layout using setEnabled, at exactly the two points where ivShareSaveVideo is toggled. That keeps the two views in step. I am not replacing the image-view call, which leaves its current behaviour as it is. Enabling in the message handler happens before the state-1 dismiss, so it runs for every state. A test should start a download, check that llShareSaveVideo is disabled, then send a message and check that it is enabled again.